The result-callback interface in the voip package is named Callback2, which says nothing about its purpose (it reports a request's success data or error message). It should get a descriptive name, and every caller, including the log upload in HollyPhoneManager, should keep compiling and behaving the same.

Today sendPJSipLog in HollyPhoneManager hands PbxClient.sendFile an anonymous Callback2. That interface has only two methods, onSuccess(Object data) and onFailure(String errorMsg), and its doc comment calls it a request-result callback. The name Callback2 hides that purpose and suggests some numbered sibling. Renaming the interface to RequestCallback and changing the sendFile parameter type means this file must follow. That takes a new import, replacing voip.Callback2 with voip.RequestCallback, plus the anonymous class declaration in sendPJSipLog. The overridden methods keep their signatures, so the bodies, such as showSendSuccess((String) data), stay as they are.

I am doing a plain rename instead of adding a new interface beside Callback2. Keeping both would leave two identical types and callers unsure which to use. Other uses of Callback2 elsewhere in the project still need a search so the build does not break. No behaviour changes, so it is enough that the project compiles and the log upload still reports success and failure as before.